When an in-app message has an image URL, the background image check that runs before the message is shown depends on WorkManager. That code reaches WorkManager through an unclear helper and an unclear method name. It should use WorkManager's public API directly, so the scheduling path is readable and is not tied to those opaque names.

In the branch for a non-blank imageUrl, the dispatcher gets a WorkManager through w2.p_2.u(context). It then builds the ImageChecker request with exponential backoff and constraints, and enqueues it with workManager.e(...) before returning. Both calls have unclear names. The helper probably wraps WorkManager.getInstance, and e probably maps to enqueue, but the code doesn't say so. Reading or maintaining this path means taking both on faith.

I'll switch to androidx.work.WorkManager.getInstance(context) and call enqueue(builder.e()) on the result. The request builder and the constraint setup stay untouched. Swapping only the two entry points keeps the change small. The behaviour is meant to stay the same, but I should check that w2.p_2.u did nothing beyond returning the instance, such as lazy initialisation. Other callers of that helper probably need the same treatment. A test should confirm that a message with an image URL enqueues exactly one ImageChecker work request. It should also confirm that a blank URL skips scheduling and goes straight to the display path.